The artist-meta response handler is cluttered in ways that make it harder to read and that linters flag. It holds a redundant copy of the request's custom id, an unused local object built on every response, and a needless cast when passing the result to the callback registry. It should read cleanly, with behaviour unchanged: the same callbacks fire, or are cleared, for the same id.

In buildRequest, customId is already a final parameter, yet the method copies it into a second final local, customId2, and the anonymous response handler uses only the copy. It uses it for the log line, for callCallbacks, and for clearCallbacks on failure. The parameter is already final, so the inner class can capture it directly, and the copy is probably left over from an older Java requirement or habit. Inside the handler, a local named restult is built as a new ArtistMeta and never read. The real result is artistMetaResult. On top of that, artistMetaResult is cast to Object when passed to callCallbacks, and an upcast to Object needs no explicit cast.

I'll use customId everywhere, drop the unused object, and drop the cast. That is simpler than renaming or keeping the copy "for clarity". None of this changes which id is used or what payload is delivered, so the success and failure paths behave as before, including clearCallbacks when succes is false. The same customId2 pattern sits in StreamProvider and ShowProvider, so those should lose the copy too. That includes ShowProvider's comment that mentions customId2. A test only needs to confirm that callbacks registered under a given customId still receive the parsed ArtistMeta, and that they are cleared on a parse failure.